When an organisation has no vehicles or groups, the dashboard never settles. It keeps requesting groups from the service and leaves the progress spinner up. Such an organisation should instead see the "no data available" message, with the spinner hidden and no further requests.

Today, when the task that loads the dashboard finds no groups stored locally, it shows the spinner and calls mService.getGroups(). On GROUPS success the presenter hides the spinner and calls updateGroupList(). The comment says that success then runs the task again. If the service returns an empty list, that task finds no groups again, shows the spinner and asks again, so it loops. I break the loop at the success handler. I re-read the groups through DataPresenter's getGroupsDao().getGroupsData(). If the result is null or empty I call getView().noContent(); otherwise I call updateGroupList() as before. Putting the check here leaves the task's own fetch path alone, which still needs to ask the first time. I also note in the task's comment that the rerun now happens only if groups arrived.

The test refactors openDashboard so the dashboard can start without waiting for summary rows. It empties the vehicles of fleet SC-1001 on the server and waits for the no_data_available snackbar. After settling, it asserts that dashboard_progress is GONE, which shows that no second request re-raised the spinner.